The edit screens' bindings hold their shared toolbar as an unclear class from an unrelated media-session package. Callers reach the title and back button through fields named e and d and must cast them. The toolbar should have a readable binding with named, typed views, so screen code is clear.

Right now AdjustBinding builds its toolbar field with t_2.l(root.findViewById(R.id.include_adjust)) and exposes it typed as t_2. That type is imported from android.support.v4.media.session, a package that has nothing to do with a toolbar. Activities such as ZoomActivity and CutOutActivity then cast toolbar.e to AppCompatTextView and toolbar.d to AppCompatImageView to set the title and the back click. That is fragile, and the intent is hard to read. I want one toolbar binding in the ui package, ToolbarBinding, with a static bind(View) that takes the included layout root. It should expose title and back as typed fields.

AdjustBinding only needs its import, field type and constructor call switched over. The same swap goes to FilterBinding, BlurBinding, AddTextBinding and ResizeImageBinding, and the activities drop their casts. Any other users of t_2 probably also need a look. A test should inflate a toolbar include, bind it, and check that title and back resolve to the expected views and are non-null.